The parser builders and signature code compare and build ASN.1 object identifiers using hard-coded dotted strings such as the TSD content type. These literals are opaque and easy to mistype. The check in TSDParserBuilder should refer to the named timestamped-data identifier instead, with identical matching behaviour.

Right now TSDParserBuilder reads the outer DER identifier through retrieveDerID and compares it against the literal "1.2.840.113549.1.9.16.1.31". On a match it returns a new TSDParser, and on a mismatch it falls through. A reader has no way to see that this string means RFC 5544 timestamped data without looking it up. A single wrong digit would quietly stop TSD input from being recognised. BouncyCastle already publishes this OID as CMSObjectIdentifiers.timestampedData, so I'll compare against its getId() and add the import. getId() gives back the same dotted string, which means the equals comparison behaves exactly as before.

The same cleanup belongs in the other spots that hard-code OIDs. CadesParserBuilder should use PKCSObjectIdentifiers.signedData. The CRL number extension should come from Extension.cRLNumber. The contentType attributes should use PKCSObjectIdentifiers.data, which also lets StreamSignedEnvelope drop the deprecated DERObjectIdentifier. A test should feed a TSD file and a CAdES file through the builders and check that each still gets its parser. A non-matching input should still get no TSDParser from this builder.